The statistics screen has Leaderboards, Achievements and Sign out buttons that do nothing when tapped. The Statistics button on the main menu does not open the statistics screen either. Signed-in players should reach the games service's own leaderboards and achievements screens from these buttons. They should be able to sign out from the statistics screen, and get to that screen from the main menu. Without an account the game-service buttons should do nothing. The existing dealt-game lookup on this screen also needs test coverage so it keeps reporting played, won and lost counts correctly.

Today `records1CB2` wires up the lookup dialog behind the `estadisticas` button and fills in totals and best and worst values. The `records`, `logros` and `desconectar` buttons in its layout have no listeners, so tapping them does nothing. The main menu activity, `principal`, only wires the personalize button, so `bEstadisticas` is inert too and the screen can't be reached from the menu. The missing piece is plain wiring. The data and the sign-in machinery are probably already in place in `recordutilsCB`, which the screen extends.

For leaderboards and achievements I don't want to build our own lists. The games client already provides intents for its standard screens. I'll ask `Games.getLeaderboardsClient(...).getAllLeaderboardsIntent()` and `Games.getAchievementsClient(...).getAchievementsIntent()` for them, using `GoogleSignIn.getLastSignedInAccount`, and start the activity from the task's success listener. Both calls go behind `isSignedIn()`. Without an account there is nothing to show, and handing the client a null account would only fail. I'll leave prompting for sign-in on that tap out of scope; the screen presumably has its own connect flow. A short comment will explain why the buttons do nothing when signed out.

For signing out I'll call `desconectabotones()` rather than calling the sign-in client's `signOut` directly. I expect that helper already signs out and updates the button visibility, so the screen stays consistent with how disconnection happens elsewhere. That still needs a quick look to confirm. The main menu just needs `bEstadisticas` to start `records1CB2` with an explicit intent, mirroring the personalize button.

The intents arrive asynchronously through the task, so nothing starts in the click handler itself. Tests will have to idle the main looper before checking for a started activity. For the lookup, the interesting cases are a deal number that is stored, one that isn't, and an empty entry. Those map to the message dialog, the `noest` toast and the `nojuego` toast. The lookup should only match a stored `jugadajuegoN` entry. When another deal sits earlier in the list, a wrong index would show that entry's counts instead.

In `RecordsTest` I'll seed preferences with two entries: deal 7 with one play and one win, and deal 123 with three plays and one win. I'll sign out first so the lookup runs without a games account. Looking up 123 should produce exactly the `jugadas`/`ganadas`/`perdidas` lines with 3, 1 and 2, so losses are derived as plays minus wins. Then 999 should give the `noest` toast and an empty entry the `nojuego` toast. A small helper will open the dialog, type into its `EditText`, press the positive button and idle the looper.

A second test builds the screen and waits until `recordutilsCB.initcpu` reaches `recordutilsCB.numrec`, since setup seems to run in the background. It then clicks `logros` and `records` and asserts the started actions are `VIEW_ACHIEVEMENTS` and `VIEW_LEADERBOARDS`. Finally it clicks `desconectar` and asserts `getLastSignedInAccount` is null. In `PrincipalTest` I'll add a check that `bEstadisticas` starts `records1CB2`.